When an item is picked on the oversea shipping sheet, the sheet closes but the callback receives the item's country id as its second value instead of its delivery type id. The receiver needs the delivery type to handle the chosen shipping option correctly.

Right now ShippingItemSelectLambda hides owner.overseaSheetDialog and then calls callback with shippingDataWrapper.id and shippingDataWrapper.countryId. The class comment also says it passes "id and areaId". The receiver expects the delivery type of the picked option, so it gets the wrong value. Both arguments are ints, so the mix-up compiles without complaint. deliveryTypeId is on the wrapper, but it is not typed as an Int, so I convert it with toInt() to match the callback's (Int, Int) signature. I would rather not widen the callback's type, because that would touch every caller. I'll update the doc comment to say delivery type id.

It still needs a look whether deliveryTypeId can be null or hold a value outside the Int range. If it is a nullable or string field, toInt() could throw, so I'll check its declared type. I also need to check what the callback's receiver does with the second argument, in case it still treats it as an area or country. A test should confirm that invoking the lambda hides the sheet and passes id together with the wrapper's deliveryTypeId, and not countryId.